The play-detail screen requests the user's coin balance in three places: when the lock panel for a paid episode is shown, after a "payment_success" result, and when an unlocked episode is about to play without auto-buy. It does this through a balance-listener style call on UserManager that no longer fits how the rest of the app asks for user data. The screen should use the same balance-request entry point as the other user-data screens, so each trigger delivers the current balance once.

Right now `PlayDetailPresenter` calls `UserManager.addBalanceListener` with a lambda in three spots. Those lambdas go to `onBalanceUpdate`, to `onPaymentSuccess(episode, balance)`, and to `playUnlockedEpisode(balance)`. The name suggests a listener is registered. If that is so, every time the lock panel binds or a payment result arrives, another listener is probably attached, and old lambdas that captured an earlier `episode` could fire again. The person screen is moving the same way. Its `observeBalance`, `observeUserChange` and `observeRedPointChanged` calls become `fetchBalance`, `fetchMemberList` and `fetchRedPoints`, so UserManager's user-data API is probably being unified around request-style calls. I'm switching all three call sites here to `UserManager.fetchBalance`, with the same lambdas and the same handlers. I'm not keeping a local listener with manual removal, because the other screens are dropping observer registration for this data.

The `autoBuyStatus === AutoBuy.AUTO` branch is unchanged; it still goes straight to `unlockEpisode`. I still need to check that `fetchBalance` reports the post-payment balance on "payment_success" and not a stale cached value. I also need to confirm which thread it calls back on, since the handlers touch `binding`. A test should confirm that each trigger invokes its handler exactly once, with the balance current at that moment.